The generated view-binding classes, including the inner-product fragment binding, chat, support tickets and switch configuration, put an explicit cast on every child-view lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already yields the type the assignment needs, so these casts are redundant. They create a large number of redundant-cast warnings and make the binding code harder to read. I want the lookups written without the casts across the bindings. Behaviour must not change: missing IDs are still reported the same way, and a view of the wrong class still fails with ClassCastException.

Right now, `bind` in FragmentInnerProductBinding runs through the IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (TextView, LinearLayoutCompat, ExpandableListView, ImageView, LinearLayout, RecyclerView, RelativeLayout), and breaks out if the result is null. That way the first absent ID in field order is the one reported. ActivityChatBinding, SupportTicketsBinding and SwitchConfigurationBinding use the same pattern.

The casts are noise because `findChildViewById` is probably declared with a type parameter bounded by View, so the return type is inferred from the assignment target. I should confirm that signature before relying on it. If it returned plain View, dropping the casts would simply fail to compile, which is an easy failure to spot, not a subtle one. With the generic signature, the explicit cast repeats what inference already does, and lint flags each one as redundant.

Dropping the casts is better than suppressing the warning or changing the helper. Suppression leaves the clutter in place. Changing the helper to return View would make the casts necessary again and spread them further. The generic helper already expresses the right contract, so the call sites should just use it.

The comments need care. Several of them, in this file and in SupportTicketsBinding, say that a view with the right ID but the wrong class throws ClassCastException rather than producing the missing-view error. That has to remain true. Because of erasure, the helper itself returns a View-typed reference, and the compiler inserts the checked cast at the assignment in `bind`. So a wrong-typed view still throws ClassCastException at the same line, before the null check. A null result passes that checked cast unchanged, so the `== null` test still breaks out of `missingId` with the correct `id`. The lookup order is untouched, so the "first absent ID is the one reported" behaviour holds.

Not every cast goes. In ActivityChatBinding the root view itself is assigned as `(LinearLayout) rootView`. That is a cast on a plain View parameter, not on the helper, so it stays. The same kind of cleanup applies to the other binding classes. SwitchConfigurationBinding uses fully qualified `com.calravex.cloud.R.id` references, and those should keep their qualification; only the cast goes. The remaining binding classes probably need the same pass, and I'll look through them so the style is consistent. Tests elsewhere could depend on the exact exception type, so a quick search is worthwhile.

A test should inflate or hand-build a root containing all the IDs and check that `bind` returns populated fields. A second case should remove one ID, for example `R.id.filterIcon`, and check that the reported missing ID is that one and not a later one. A third case should put a view of the wrong class under an ID, for example a plain View under `R.id.recycler_view`, and assert that ClassCastException is still thrown rather than the missing-view error. That last case is the one that pins down the behaviour the comments promise.